The live camera preview activity no longer builds. Its shared helpers (the named task and timer, thread and string utilities, app config, GPS helper, config holder) have moved to new packages, and the SoC capability checks were renamed or had their signatures changed. The event bus also goes through unclear wrapper names rather than the standard greenrobot EventBus that the neighbouring screens now use. The activity should compile against the current helpers and keep working as before: it registers for device messages while alive, handles them on the main thread, and picks the same player options for each device type.

Right now the activity imports NamedTask, NamedTimer and ThreadUtils from b7, AppConfig from l3, GpsUtil from p5, StringUtils from s5 and AppConfigHolder from u2. Those classes now live in common, util, app.config, location and config. Logger stays in b7 and TimeFormatter stays in s5, and the other screens being migrated import them from the same places, so I leave those two as they are. The event bus is reached through z8.c_2. The code calls c().q(this) in onCreate and c().t(this) in onDestroy, and annotates onDeviceMsgReceive with m_2. What those names mean is unclear. The router posts CameraEBusMsg through EventBus.getDefault().post, so the subscriber has to sit on that same default bus or it stops getting messages.

I could keep a thin local wrapper around the bus, but CameraTabFragment, CameraSettingActivity and AlbumTabFragment all call org.greenrobot.eventbus.EventBus and Subscribe directly. Doing the same here keeps one convention. So registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). The handler takes @Subscribe(threadMode = ThreadMode.MAIN), and ThreadMode was already imported from greenrobot. The order in onDestroy stays the same: the handler callbacks are cleared, the activity leaves ActivityRegistry, the bus is unregistered, and only then is super.onDestroy called. That order matters because a late message on the main thread is already dropped by the isDestroyed()/isFinishing() guard, and unregistering before teardown keeps it that way.

The player setup needs care. SocUtils.isNotSargo is now isAlwaysEnabled, and AlbumTabFragment migrates to it too. isDisabledForDevice no longer takes the device at this call site. The router's old isDisabledForDevice(device) check turns into isDeleteAfterDownload(device), which suggests the old method covered more than one meaning. I need to confirm that the no-argument isDisabledForDevice() in SocUtils still selects the devices that should get setOption(24, 6). I also need to confirm that the order is unchanged: the first branch sets option 8 to 4, the second sets option 24 to 6, and after those comes the devType 8 case.

Since other files change together with this one, the whole module has to build with no leftover references to the old packages. For a test, I want to check that a CameraEBusMsg posted on the default bus reaches onDeviceMsgReceive on the main thread while the activity is alive, and that it stops arriving after onDestroy. I also want to check that each device class still gets the same player option it got before.